The generated Room database implementations, such as AlarmReminderDatabase_Impl, import InvalidationTracker, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and the FTS trigger helper from an `unnamed` package rather than from the real Room and SQLite libraries. They should resolve against the actual androidx types, so the code compiles and behaves like normal Room-generated code.

Right now AlarmReminderDatabase_Impl pulls InvalidationTracker, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from `unnamed`. Its pre-migrate callback, the oddly named `e`, calls `DbUtil.dropFtsSyncTriggers` from that same package. It already imports DatabaseConfiguration, RoomDatabase and RoomOpenHelper from androidx.room, so the class mixes real library types with placeholder ones. That is probably why signatures don't line up with what RoomOpenHelper expects. The fix is to point each import at its real home: androidx.room.InvalidationTracker, androidx.sqlite.db for the two SQLite interfaces, and androidx.room.util for TableInfo and DBUtil. The helper's class name is DBUtil, not DbUtil, so the call site has to change too. I'm not adding a local shim, because the library already provides these types.

Helpers that don't exist in the library, such as ReminderDao_Impl, SchemaMessages and TableInfoHelper, stay under `unnamed` for now. The same swap is needed in the other `_Impl` databases: progress, search history, channels, NPVR, EPG, content and paging. ContentPagingDatabase_Impl uses different placeholder names (SqlDatabase, TableChangeTracker, TableSchema), so its body probably needs more work than a simple import swap. The real test is that every `_Impl` compiles against Room. It is also worth checking that a migration still drops FTS sync triggers before validation.